The window and component lookup helpers in DisplayTest can throw ClassCastException. A showing window that is neither a JFrame-style Frame nor a JDialog breaks the title search. A menu item that reports sub-elements but is not a JMenu breaks the child traversal. These helpers should skip or correctly walk any window or menu type, so the display tests do not fail spuriously.

The title lookup in `find(Window[], String)` assumes every non-Frame window is a JDialog and casts it blindly. A plain AWT `Dialog`, a JWindow, or a popup heavyweight window can be showing during tests, and any of them would throw instead of being skipped. The right test is the AWT `Dialog` class, because JDialog extends it and `getTitle` lives there. Any other window type should yield a null title so `title.equals(null)` returns false and the search moves on. With that, the `JDialog` import is unused and can go, and `java.awt.Dialog` comes in.

The component walk decides whether to descend into menu components by checking `JMenuItem` with a non-empty `getSubElements()` and then casting to `JMenu`. That pairs a loose condition with a strict cast: a custom JMenuItem subclass could report sub-elements without being a JMenu. It also depends on a JMenu having created its popup. Checking `instanceof JMenu` directly matches the cast and lets `getMenuComponents` handle the empty case, so I import `JMenu` rather than using the fully qualified name. Plain containers still go through `getComponents`. The text comparison still casts non-labels to AbstractButton, but that is outside this fix. A test should pin down that a showing non-JDialog window does not break the title search, and that items nested under a JMenu are found.